The keyboard language catalogue is declared as a raw List and is built through a helper with an unclear name, C5.b_2.u. Anyone reading it or iterating it has to cast the entries and guess what the helper does. The list should be typed as a list of KeyboardLanguage and built with the standard Kotlin list factory. Its contents and order must stay exactly as they are today.

Right now keyboardLanguages is a public static final raw List. The static initializer fills it by passing an array of seventeen KeyboardLanguage entries to C5.b_2.u. The raw type hides the element type from every caller, so code like getNameByXmlId probably casts or works on Object. The helper's name also says nothing about what it returns. Related classes are moving from unclear helpers to kotlin.collections.CollectionsKt (listOf, emptyList), so I'll use CollectionsKt.listOf on the same array. I'm not writing a hand-built ArrayList or Arrays.asList. That keeps this file in line with the others and keeps the result read-only.

The order of entries matters. getNameByXmlId takes the first entry with a matching id. I'll keep the array literal exactly as it is, so the order and the fact that every id is distinct both stay unchanged. Once the field is typed as List<KeyboardLanguage>, I'll check each reader of keyboardLanguages for casts that are no longer needed and for any place that tries to change the list, since a listOf result should not be mutated. A test should check that there are seventeen entries, that they come in the same order, and that getNameByXmlId returns the expected name for a known id such as the Hindi entry's.